Episodes can't be played from a series' details screen. Tapping an episode row does nothing, and the play/resume button doesn't start the episode it names. Tapping a row should open that episode in the same player movies use. The button should resume the named episode from where the viewer stopped. After leaving the player, the details screen should show the updated resume point. Episodes should follow the movie rule: nothing is remembered unless playback passed ten seconds. A short sample must not overwrite the series' watch history.

Today SeriesDetailsActivity fills its episode list with plain TextViews that have no click handler. The play button has no listener either. loadSeries runs once in onCreate, so returning from a player would show stale history. MoviePlayerActivity knows only a movie id. When it stops, it stores the position on the current movie, and only if the position is over 10000 ms.

I'd rather not build a second player. I'll pass the episode and its series id to MoviePlayerActivity as intent extras and expose them through MovieView as getEpisode and getSeriesId, so the view model can probably set up an episode history in place of a movie. In the stop path, the existing "over ten seconds" check stays in front. Inside it, when the model has a history, I save the episode's position and length and return before the movie bookkeeping. On the details side, rows and the button both start the player. The button looks up the season and episode the model says to resume. Loading moves to onStart so the resume text refreshes on return.

The ten-second edge needs pinning for episodes as well as movies. In the movie player test I'll give the open helper an optional intent that still defaults to Fast Road (1001). Then I extend the existing short-play test: open an episode of series 5001, play 9_500 ms, pause, and assert the series' watch history lastPosition is still 0. That assumes getWatchHistory returns an empty record when nothing is saved, which needs a check. A details-screen test should cover the full loop: play past ten seconds, return, see "Resume S02E02", and resume at the saved time.